SDKMgr keeps two static fields, tempString and tempInt, that are assigned in several static entry points (appraiseApp, shareAppURL, showLeaderboard, submitScore) and in showToast, yet they appear to serve no purpose. This leftover shared mutable state clutters the class and makes it misleading to read. Clean it up without changing how these calls behave.

Each of appraiseApp, shareAppURL, showLeaderboard and submitScore copies its arguments into the static tempString (and tempInt for the score) before posting a Runnable to SDKWrapper.mainActivity.runOnUiThread. showToast does the same through SDKMgr.tempString, even though its own parameter is also named tempString. These writes look like an old attempt to hand values into the UI-thread closure, but that is unnecessary: match and score are effectively final, so an anonymous Runnable can capture them directly. Worse, a shared static field races if two calls come in close together, because the second call can overwrite the first's value before its Runnable runs.

I plan to remove both fields and every write to them. Before doing that I still need to check that nothing reads tempString or tempInt, including the Runnable bodies and the showToast TimerTask, which should use the captured parameters. Since the fields are private, nothing outside the class can depend on them. A test should confirm that each call still delivers its own arguments to the UI-thread work, including when calls are made back to back.